The camera makeup panels (hair, eyeliner, eyebrow, face contour and others) each talk to the shared color picker and to ColorEventTracker through their own method names. One panel calls setVisible, another show or initialize. One asks isPickerOpened, another isShowing. The tracker is reached through logApply, trackApplied or trackConfirm, and items through getId or getSku. The hair panel should work with the same picker and tracker API as the other panels, so that picker behaviour and apply events are handled the same way everywhere and no longer drift apart.

Today HairCategoryPanel drives its colorPickerUnit with its own vocabulary. onSkuChanged(leafCategoryId) and onSkuSelected forward the SKU guid through onSkuChanged. The setup code calls init() and then bindIntensityBars(shineIntensityBar, colorIntensityBar). Showing and hiding go through setVisible(true/false). The refresh path checks isPickerOpened() before calling fetchPaletteItems. On apply it calls ColorEventTracker.logApply(skuGuid, paletteGuid), and after a SKU set upload it calls logUpdateSkuSet(skuSetId). The eyeliner, eyebrow and face contour panels each use different names for the same ideas, so the hair panel is the odd one out.

The root of the confusion is that one word, "visible", is doing two jobs. setVisible(false) means the picker is not available for the current selection. isPickerOpened() means the user has the picker open and owns the color list. I want the hair panel to keep those apart the way the other panels will. setEnabled covers availability: hideColorPicker, the colors-present or colors-empty branch, and updatePickerState. isVisible covers the "picker is open, don't overwrite its colors" guard in the refresh callback. The SKU goes in through setSkuGuid and the intensity bars through setSeekBars. I'm choosing the shared names rather than keeping a hair-specific adapter layer, because a wrapper would just preserve the drift this work is meant to remove.

I'm dropping the explicit init() call, matching face contour, which drops initialize(), and eyeliner, which drops show(). This rests on the picker probably setting itself up without being told. I still need to confirm that in the picker itself before relying on it. The comment above the call says the unit is initialised before the bars are bound, and it goes stale once the call is gone. I should reword or remove it rather than leave it claiming an order that no longer exists in this method.

The tracker calls need care. logApply maps directly to trackApply with the same sku and palette guids. The upload callback is different: it currently reports a SKU set update, and I'd be routing it through a single-argument trackApply(ss.getSkuSetId()). I have to check that this overload exists and that it still records the event the analytics side expects for SKU set uploads. If it doesn't, the upload event would be silently relabelled as an apply. Elsewhere the ColorItem and PatternItem accessors are moving from getId/getSku to getGuid/getPalette/getPattern. The hair panel already uses getPalette(), so nothing more is needed there, but other panels that are not yet touched must compile against the same picker and tracker.

A test should pin down that updatePickerState enables the picker only when the hair dye data has palette guids and the multi-color selection is not HairDyeSkuItem.EMPTY. The colors branch should enable the picker for a non-empty list and disable it for an empty one. fetchPaletteItems should run only while the picker is not open. The apply path should report the selected palette's sku guid and guid to the tracker exactly as before. Selecting a SKU should hand the metadata guid to the picker.